AlarmListActivity has two poorly named identifiers. The list footer is held in a field called `v`, and the alarm being deleted in the delete handler is held in a local called `itemClass`. Neither name says what the variable holds. Both are used in the footer-swapping logic and the delete path, which already have to keep several lists and the alarm limit in step, and the vague names make that logic harder to follow and review. Rename them to describe their contents. Behaviour must stay exactly as it is, including when the add footer and the "limit reached" footer appear.

The activity keeps one footer view in a field named `v`. Two methods manage it. `removeFooterView` runs after an add: if a footer exists and `alarms.size()` has reached the `SUPPORT_ALARM_NUM` preference (default 10), it removes the current footer, inflates `foot_view_alarm_max`, sets its layout params and adds it. `addFooterView` handles the other direction. If a footer exists and the count is exactly one below the limit, it removes that footer and nulls the field. Then, if no footer is present, it inflates `alarm_list_footer` when the count is below the limit, or `foot_view_alarm_max` when the count equals the limit. The delete handler, in the `case 0` branch, takes the alarm at `position` into a local called `itemClass`. It removes that alarm from `alarms`, removes its ID from `alarmsId` and from `isSyn`, and removes the same position from `tempAlarms` before refreshing the adapter.

Nothing here is broken. The problem is readability. `v` reads like the throwaway parameter of a click listener. In a class that implements `View.OnClickListener`, that name invites confusion with a `View v` argument and hides that this field is shared state deciding which footer is attached. `itemClass` suggests a type, not the alarm that is about to be dropped. The footer logic depends on null checks and equality comparisons against the limit, so a reader has to see at a glance that every check concerns the one attached footer.

I'm renaming the field to `footerView` and the local to `deletedAlarm`. I considered splitting the field into two, one per footer type. The code argues against that: only one footer is ever attached, and the null checks are exactly how the two methods decide whether to swap it. Two fields would change the state model, not just the naming, and that goes beyond this task. For the same reason I'm leaving everything else alone. That includes the repeated `SharePreferenceUtils.getInt` calls, the redundant `footerView = null` right before re-inflating in `removeFooterView`, and the `==` comparison in the second branch of `addFooterView`.

Edge cases matter only in the sense that nothing may shift. Every read and write of `v` has to become `footerView`, including each `removeFooterView` and `addFooterView` call on `alarmList`. A missed reference would either fail to compile or bind to some other `v` in scope. That second risk is real in a click-listener class, so I'll check for any `View v` parameters near these methods. In the delete branch, `deletedAlarm` has to replace `itemClass` in all four uses. The `Integer.valueOf` wrapper stays, so `alarmsId.remove` still removes by value, not by index.

Nothing outside this class should reference these names: one is a private field and the other a method local. The same naming cleanup is going into other screens at the same time. There, a parameter object named `disturb` becomes `spo2Param` or `pressureParam`, and a confusingly named package-name local in the music helper becomes `selectedPackageName`. I'll keep the naming style consistent with those.

Behaviour is unchanged, so any test should pin down current behaviour. With the limit at its default, adding alarms up to the limit should show the max footer. Deleting one from the limit should bring the add footer back. Deleting an alarm should leave `alarms` and `tempAlarms` the same length and remove its ID from `alarmsId` and `isSyn`. After that, a new alarm should be able to reuse the freed ID.